On the traffic camera screen, pulling to refresh while offline shows the "no internet" toast, but the refresh spinner keeps spinning forever. The "Please wait..." dialog also lingers. It stays up after a successful load that returns an empty list, and it is not cleared when the user leaves the screen. The spinner and dialog should stop whenever a load finishes or cannot start, and they should go away with the view. Otherwise the screen looks stuck.

In the swipe-refresh handler, the branch with no connection only shows a Toast with R.string.no_internet_pls_check. Nothing resets swipeRefresh, so the spinner that the pull gesture started never stops. No reload is requested, so the loading state is never cleared through the view model either. I plan to set swipeRefresh.isRefreshing to false on the binding directly in that branch, before the toast, using the same null-safe binding?.get() access as elsewhere in the file.

For the dialog, the SUCCESS branch of the photo list observer calls dialog?.dismiss() only inside the non-empty check. A null or empty list therefore leaves the blocking ProgressDialog showing, even though setLoadingState(false) still runs. I plan to move the dismiss out of the if, so every SUCCESS closes the dialog. The old rows and title stay untouched when the list is empty. Whether the ERROR branch already dismisses the dialog still needs a look, and I will add a dismiss there if it does not. The dialog is created with the activity context, so it can outlive the fragment's view. Overriding onDestroyView to dismiss it before calling super covers navigating away mid-load.

The sibling car park fragments have the same patterns and get matching fixes. Tests should pin down three things: an offline refresh leaves isRefreshing false, a SUCCESS with an empty list closes the dialog, and destroying the view with a load pending leaves no dialog showing.